The Nature-style grant VIP screen no longer lines up with the shared VIP code it relies on. After the base activity, the product adapter and the app-state helper were reworked, this screen still calls members by their old names. Those are the pay-success handler, the adapter's product list and selected position, the event-tracking helper and the main-body-type reset, so the screen probably no longer builds. It should be brought in line with the current shared API so that it builds and behaves as before. Selecting a product, starting a purchase, reporting the event and resetting state on load should all work as they did.

This activity talks to several shared pieces. It reports a successful purchase to its base class through `onPaySucceeded(0)`. In the item-click handler it reads `productList` from the lambda's `adapter` parameter, and on the grant button it reads `selectedPosition` and `productList`. It fills the tracking event from a `helper` reference and calls `unnamed.AppStateManager.setMainBodyType()` during `initData`. Those members have been renamed or moved. The sibling Funny screen is being brought to the same names at the same time: it now uses `onPaySuccess(0)`, the adapter's `data`, `setSelectedPosition` and `resetMainBodyType()`. So this is an alignment job and not new behaviour.

For each call I take the current counterpart and leave the logic around it alone. The pay callback calls `onPaySuccess(0)`. Product lookups read `data`, and the selected index comes from `getSelectedPosition()`. The tracking fields come from `BaseVipActivity.eventHelper`, which is probably now held statically on the base class. They keep the same `?: ""` fallbacks, so a missing helper still gives empty strings. Inside the click lambda the `adapter` parameter shadows the activity's own field. I read through `this.adapter` there so the call resolves against the Nature adapter type and not the loosely typed parameter. The cast for `setSelectedPosition` and the `notifyDataSetChanged` call stay on the parameter. The bounds guards stay as strict less-than checks against the list size. When the index is out of range, the grant path still ends up with `product` null and returns before paying.

Other screens and shared classes are changing too. I should still check whether anything else in this file uses the old names. Checks should cover several things. A tapped item should update the displayed product info. The grant button should pick the highlighted product, and nothing when the selection is out of range. The tracking call should send empty strings when no event helper is set. The main-body-type reset should run on `initData`.